The flash alert settings screen is hard to read. Its three switch listeners (master flash, caller alert and SMS alert) name the checked-state parameter `z`, and the toasts get a bare `0` as their duration. A reader has to stop and work out what each one means. The screen's behaviour is fine and should stay exactly as it is. What's wanted is code that says what it does, so that later work on this coupled switch logic is less error-prone. The same cleanup is being applied to the other settings screens.

The activity wires up three `OnCheckedChangeListener`s. The master `flashEnableSwitch` writes `isFlashEnabled`. When it is turned on and `smsAlertChecked` is not set, it also turns on `flashAlertCaller` and checks `callerAlertSwitch`. When it is turned off, it clears both keys and unchecks the caller switch if that switch is checked. Each branch shows a toast, "Flash Alert Activated" or "Flash Alert Deactivated". The caller listener writes its keys and then calls `setChecked` on a target switch with the incoming value. The SMS listener writes `flashAlertSMS` and `isFlashEnabled` when checked.

Every one of these callbacks takes its boolean as `z`. The toasts pass `0` as the duration. Neither is wrong, but both are opaque. `z` tells the reader nothing, and that costs most in `targetSwitch.setChecked(z)`, where the value is passed on to another switch. A bare `0` only means "short" if you remember the constant's value. Since the switches trigger each other's listeners, as the existing comments warn, I want the checked state to be obvious at every use.

I'll rename the parameter to `isChecked` in all three listeners, covering the `if` tests and the forwarding call. I'll also replace the `0` duration with `Toast.LENGTH_SHORT`. `LENGTH_SHORT` is the constant whose value is 0, so the toast duration doesn't change. I considered a small helper to collapse the repeated `jzz_FlashAlert_SettingsFragment.this...` prefixes and the toast calls. I'm not doing that here, because it would reshape the listener bodies. I want this pass to be a pure rename and constant swap, which is easy to check against the current behaviour. The odd class name stays too, since renaming an activity reaches the manifest and other references.

On edge cases: the rename has to cover every use inside each body, or the code stops compiling, so a missed `z` fails loudly rather than silently. The cascade also needs care. The caller listener's `setChecked` may fire the master listener, which writes the same keys again and shows its own toast. That interplay must come out identical. Since only names and an equal-valued constant change, it does. The SMS listener's ordering, where the flag is set before the master is checked, also stays untouched.

The same kind of cleanup belongs in the sibling screens. The WhatsApp and battery screens use `0` toast durations, a literal `1073741824` for `FLAG_ACTIVITY_NO_HISTORY`, and temporary locals like `handler2`. The announcer screens use `i`, `strArr` and `query`. I'll apply the matching renames and constants there so the codebase reads the same everywhere. Other screens probably carry the same pattern and still need a look.

A test should pin down the cascade, not the names. Toggling the master on with SMS not checked should set `isFlashEnabled` and `flashAlertCaller` to true and check the caller switch. Toggling it off should clear both keys and uncheck the caller switch. Checking the caller switch should enable the master. Checking the SMS switch should store `flashAlertSMS`. Asserting the toast texts and short duration before and after would confirm the constant swap changed nothing.